The backspace handling on the verification code screen compares key codes against the bare number 67. The same habit shows up elsewhere in the project, with result codes written as -1. Readers have to remember that 67 is the delete key. The key listeners should say which key they mean, with no change in behaviour.

The key listeners on etInput4, etInput5 and etInput6 each check keyCode == 67. When the box is already empty, the listener steps focus back a box. A comment explains this, because the TextWatcher cannot notice a delete in an empty box. The logic is fine. Only the literal is the problem: 67 is KeyEvent.KEYCODE_DEL, and nothing in the code says so. I'll swap the literal for that named constant in every listener. The value is identical, so behaviour stays exactly the same, including returning false so the key still reaches the box. KeyEvent is already used in the onKey signature, so no new import is needed.

The same cleanup happens in the activities that used -1 for RESULT_OK. There I also trim comments that only explained the magic number. The existing comment here describes behaviour rather than the number, so it can stay. There is no behaviour change to pin down beyond this. A test, if any, would send a delete key to an empty etInput5 and check that focus moves back to the previous box.